Sentence splitting in SentenceHelper silently drops text. Leading white space throws off detectEn's leftover tail, and getLargeSens loses lines or short sentences held back for merging. Callers need every character of the input in the output, so the pieces must join back to the original.

Three places lose text.

First, the line-joining loop builds up short lines in temp. When it reaches the last segment it adds only t, so whatever is still in temp disappears. For "First line.\nsecond part \nlast part", that drops "second part ".

Second, detectEn appends leftover characters when the joined sentences come up shorter than the content. It compares the trimmed length against a sum that starts at 0. With leading white space like "  One here. Then more words", those two counts do not line up. I think the fix is to count the leading white space on both sides: add the trimmed content's start offset to ls, and start nt from whites[0].length(). The replacements keep lengths equal, so offsets still match.

Third, the two getLargeSens variants keep short units in temp. When a unit longer than 80 arrives, or the last unit arrives, they add su alone, so temp is lost. Both branches should prepend temp, and the long-unit branch should reset it.

The test should check the exact pieces for the leading-space and line-join cases. For the short-sentence cases it should check that joining the output gives back the input: short units at the end, and a short unit between two long ones. It should cover both the String and the List overloads.